The request-building code uses an HTTP parameter class named `ag`, with a method called `a`, from the `com.b.a.a` package. Nobody can tell from these names what they are or do. Every call site should use the HTTP client library's real, readable request-parameter type and its put method, with the same keys and values sent as today.

In this callback, the delete-confirm case with type 1 builds an `ag`, adds "sfrm" and "sid" through `a`, and passes it to `UserManager.getInstance().findAuthList` along with `owner.shareRequester`. The `ag`/`a` pair is probably the async HTTP client's parameter holder under unclear names. That makes the code hard to read and ties it to a package path that means nothing. The real type is `com.loopj.android.http.RequestParams`, and its method is `put`. I am doing a straight rename rather than writing a wrapper, because every other site uses the type directly and a wrapper would add nothing.

Changing the type only here is not enough. `findAuthList` and the other `UserManager` methods, `RequestHelper.sendRequest`, and the `createParams` overrides in the fragments all name the type. They all have to switch together or the build breaks. Any remaining `ag` import elsewhere still needs a look. I also need to check that `put` has overloads for the value types passed today, such as the `id` here. A test should confirm that findAuthList still receives "sfrm" and "sid" with the same values.